The app repeats the same string literals in many places: sandbox file names, broadcast action names, intent extra keys, and the external storage directory name. A typo in any one copy silently breaks the pairing between sender and receiver. These keys should each be defined once and shared.

In CGSApplication the external directory is built from Environment.getExternalStorageDirectory(), File.separator and the literal "CGS_ramadafortlauderdaleairport". It is created with mkdirs() if it does not exist. Other classes repeat their own literals. NetworkConnection writes "Hotel_info" and sends "Hotel_info_file", HomeActivity reads and registers those same strings, and HotelDetailsActivity hard-codes "calling_activity" with 1001/1002. Nothing ties matching literals together, so a mismatch fails quietly.

I'm moving every one of these into a single util constants class and pointing each use at it. The directory name becomes CGSConstants.APP_DIRECTORY. I chose one shared class over per-class constants because the values have to match across the sender and receiver classes. Each constant must keep exactly the old string. Otherwise files already saved under the old directory, shared-preference flags, and broadcast actions stop lining up. A test should check that the resolved external directory path is unchanged and that the broadcast action names still match between NetworkConnection and HomeActivity.